The phone number action in the address book contact detail still calls into the old phone helper class, which is being folded into the shared library utilities. Tapping a number must keep placing the call, report the dial type, save the call record, and warn when no app can handle the call.

Right now, when a number in the contact detail is tapped, the fragment reports the dial type through CallHelper.reportDialType. It then hands the number to PhoneUtils.makeCall and saves the call record. If an ActivityNotFoundException escapes, it shows the call_alert toast. PhoneUtils is going away as its helpers move into the shared library classes, so this caller has to point at the dialing helper in FileUtils instead. The import changes with it. I am keeping the order of report, dial and save, and keeping the existing catch, rather than reshaping the flow around the new helper.

The edge I care about is that the new helper still lets ActivityNotFoundException reach this catch. If it swallowed the exception, the toast would silently stop appearing and the record would be saved anyway. I also still need to check whether it starts the call directly or only opens the dialer, and that it builds the same tel: intent. Any other PhoneUtils callers elsewhere need the same switch. A test should pin down two things. A tap fires a dial intent for phoneNo and leads to a saved record. With no handling activity, call_alert is shown.